In the linked-accounts list under Integrations, a Calendar account that needs signing in again does not look like an error. Its row offers Re-authorise, but the row is drawn with the ordinary notify background instead of the error background. The row should keep the error fill so users can see the account needs attention.

In the bind code of ConnectionAdapter, when linkedAccount.getRequiresReauthentication() holds and a service is found, showErrorState runs first and showNotifyState runs after it, unconditionally. The notify state probably sets the top container's background as well as showing the revoke button, so it paints over the error fill. The Re-authorise button stays visible but the row loses its error look. I can't simply drop showNotifyState for error rows, because it holds the revoke button and every row has to show that. Calling it before the error block keeps revoke on every row and lets showErrorState have the last word on the background. An account that needs reauthentication but has no service still gets only the notify state, as the existing comment says.

For the test, I open Integrations from settings and wait until the Calendar Connector row shows re_authorise when scrolled into sight. Then I check that the row's top_container background is a GradientDrawable whose colour is 0xFFFDE3E3, the error fill. That pins the order of the two calls.